In MotionFragment, two local variables have names that say nothing about what they hold. The list of crop points taken from the eraser view is called "temp", and the header frame layout is called "vh". Anyone reading the code that sends the cropped result to CutActivity, or the view setup that brings the header to the front, has to trace back to work out what these are. Please give both clearer names. Behaviour must stay exactly the same.

When the cropped result is sent on, the fragment reads the cropped bitmap from eraserView and casts getPointsList() into an ArrayList<Point> named temp. It then puts that list into the intent under "crop_path" for CutActivity. In the view setup it finds R.id.apply_header as a FrameLayout named vh, adds the eraser view to canvasLayout, and calls bringToFront() on vh so the eraser view doesn't cover the header. Neither name describes its value. "temp" suggests something thrown away, when the list is really the crop path handed to the next screen. "vh" is unclear, possibly a view-holder abbreviation, and it sits right next to well-named fields like footer and supportFooter.

I'll rename temp to cropPoints, which matches the comment above it about passing the crop points. I'll rename vh to header, which matches the apply_header id and the comment about bringing the header in front. Both are locals, so the change stays inside their methods. Each has only the uses I can see: the extra for temp and the bringToFront call for vh. Nothing else needs updating, and the intent keys, the cast and the call order stay the same. I'm not renaming the "crop_path" key or touching the similar getListPoint() extra, since those are contracts with CutActivity.

This is a pure rename, so no new test is needed. It only has to compile, and any existing check that CutActivity gets the same "crop_path" list and that the header stays visible over the eraser view should still pass.